The repeater screen's BLE code no longer compiles. BleController still writes its "SecondConnect" status into a device field and a status field of RepeaterPageState that no longer exist under those names. The state and handler code has moved on, and this controller needs to catch up so the app builds and the BLE flow can be tested end to end.

When a connect is a repeat one, BleController pushes a new RepeaterPageState onto the store. It sets the device as a RepeaterBleDevices copy through a `bleDevices` property, and sets the status through `connectState`. RepeaterPageHandler now uses `repeaterBleDevice` on the page state and `connectStatus` on RepeaterBleDevices, and the new test runs against that handler. So the old names are probably gone from the state classes, and this branch fails to compile. The fix is to rename the two properties in both arms of the elvis: the copy from the current store value and the fresh RepeaterPageState fallback. I leave the logic alone. It still builds a fresh RepeaterBleDevices rather than copying the existing one, so any name, address or location held in the store is replaced. That behaviour is unchanged here.

Other references in this controller, such as `device` becoming `currentBleDevice`, `FrequencyName` moving out of RepeaterPageHandler, and `getLocationRightFormat()`, still need a check. The Robolectric test should pin down that scan, connect, notify and a band read/write all work through the store.